Some comments in ListDividerDecoration use meaningless placeholder names, such as "ee" for the layout params type and "d" for the orientation value. Readers cannot tell what the comments mean. The comments should name the actual types and values the code uses, so the divider logic is understandable.

In the draw loop, each child's layout params are cast to RecyclerView.LayoutParams, but the comment above the cast says the params "must be ee". In the edge test for StaggeredGridLayoutManager, the code compares getOrientation() to 1, but the comment says "when d is 1". Neither name appears in the surrounding code, so both comments point at nothing. I am replacing them with the real names: RecyclerView.LayoutParams for the cast, and the orientation for the comparison. The behaviour they describe stays the same. The cast still throws ClassCastException for any other params type, and orientation 1 still gives the same row test as the grid case.

This is a comment-only fix. No logic changes, so no test needs to change. HomeCategoryAdapter's click listener has the same problem, with "holder.c()" standing where getAdapterPosition() is meant, so I am fixing that comment as well. Other comments in the project may use similar unclear names and are probably worth a look.